Every Robolectric screen test has to remember the same setup by hand: calling WalletTests.providers() for WorkManager, Firebase and similar, and in some classes resetting Picasso's singleton or faking Android-only pieces. A test that forgets this fails in confusing ways. This environment should be in place for every test automatically, so tests contain only their own steps.

Right now the payment test's theCardAndIdealPagesShow test starts the backend and then calls WalletTests.providers() before signing in, and the other screen tests do the same. PlacesTest goes further. Its startBackend sets java.vm.name to Dalvik so Retrofit answers on the main thread. Its openHome installs a do-nothing proxy for ContentResolver's sContentService. An @After clears Picasso's static singleton, because that instance outlives each test's app. CartFragmentTest has its own @After that calls PreOrderTests.forgetPicasso(). Each class that lacks one of these pieces depends on test order or on luck.

I want this setup in one shared place that runs for every Robolectric test, and then I can delete the per-test copies here and in the other screen tests. Adding the call to each remaining class, or copying PlacesTest's tricks into more classes, would keep the same trap for the next test someone writes. The Picasso reset and the content-service stub also belong to that shared setup. This class does not yet import PreOrderTests; I still need to check whether it needs it, for example for the Picasso reset. The existing tests are the check: they should still pass with no explicit provider call, in any order.